The image preview screen wires its select checkbox and its "original image" toggle with inline lambda listeners, as other screens across the app do. These inline lambdas are being phased out of the codebase, probably so the build no longer depends on lambda syntax. This screen should follow suit, with the toggle and checkbox behaving exactly as they do now.

In the setup method, `selectCheckBox` gets `this` as its click listener and an empty lambda as its checked-change listener. `selectOriginView` gets a lambda that flips its state through the view tag. Choosing original shows the file size and appends the "origin" marker to the path. Turning it off strips the marker, restores the `white_circle10_border_bg` background and sets the tag to "noorigin". The other screens are moving their lambda bodies into methods reached through small named listener classes, so I'll do the same here.

The checked-change listener does nothing and holds no state, so one shared instance is enough. Its callback is a static `onOriginCheckedChanged` that stays empty. The origin toggle reads and writes activity fields, so its listener has to hold the activity. I'll build it with a `create(this)` factory that forwards to a package-visible instance method, `onPreviewClick`. That method keeps the body unchanged and still reads the same fields, including `selectOriginView`. I need the `CompoundButton` import for the static callback's signature.

A test should check that two taps on the origin view return the path to its unmarked form and set the tag back to "noorigin". It should also check that the checkbox still sends clicks to the activity, and that checking it changes nothing on its own.